Spinners that use SpinnerItemAdapter cannot be sized to fit their contents. Callers have no way to learn how wide and tall the rows will be, in either the closed spinner or its drop-down list. As a result, spinners and their popups get clipped or left oversized. Callers need the largest row size for a given item list and display mode.

Today SpinnerItemAdapter only builds rows on demand. In getView and getDropDownView it inflates a row and toggles the details view between VISIBLE and GONE depending on whether the item has details. Nothing reports the size of those rows. A caller sizing a spinner or a popup would have to rebuild the adapter's inflation and measuring logic itself. I'll add a static helper that does this measurement through the adapter. It builds a throwaway adapter over the items and uses a FrameLayout as the parent, so layout params resolve. For each index it gets either the drop-down row or the normal row, depending on the dropDown flag. It measures each row with UNSPECIFIED specs and returns the maximum width and height as a Point.

Going through the adapter's own view methods keeps details visibility and styling consistent with what is actually shown. An empty list yields (0, 0). Rows that use match_parent may measure oddly under UNSPECIFIED, which needs a look. The helper takes both a context and an activity to match the constructor. Callers in other screens will probably adopt it. A test should check that rows with details report a greater height than rows without, and that the drop-down and normal sizes can differ.